The home screen tests in HomeActivityAseloleTest check navigation in two different ways. For a return to the splash screen, one helper checks both the target screen and that the home activity finishes. For opening the main screen, another helper checks only the target, and the finishing check is written separately in the test. A null check there is also spelled with assertEquals(null, …). The tests should state one rule everywhere: when home navigates away, it opens the expected screen and finishes. That keeps the suites consistent and stops a future test from checking only half of the behaviour.

Right now the test class has two private helpers. assertRelaunchesStart takes the next started activity, checks that its component is ScreenSplashAselole, and asserts that the activity is finishing. assertOpens takes a screen class and checks only the component name. The connection-error path and the policy-warning path use assertRelaunchesStart. The play-button test uses assertOpens for MainActivityAselole and then calls assertTrue(home.isFinishing()) itself. Both helpers are about the same expectation, so the split is duplicated code, and it makes it easy to leave out the finishing check.

I'll merge them into a single helper, assertOpensAndFinishes(activity, screen). It checks the component class name against the screen passed in and then asserts isFinishing. The two splash call sites pass ScreenSplashAselole.class. The play-button test uses the same helper and drops its own finishing assertion. I could keep assertOpens and add a finish flag, but every call site expects a finish, so a flag would only add noise. In the play-button test I'll also change assertEquals(null, …) to assertNull, which needs the extra static import. The check that nothing has started before the looper idles stays. It pins the delayed start, which happens only after shadowOf(Looper.getMainLooper()).idle().

The behaviour under test does not change. Each path must still show the right next activity and a finishing home activity. The helper calls getNextStartedActivity, which consumes the intent, so it should run once per navigation, and this holds at all three call sites. The policy test still checks playbtn visibility after the helper. A sibling test file probably has the same unused Dialog import to clean up.